Resolving a short or redirecting URL through the TLS 1.2 helper can hang. The background task follows redirects by hand, but it only stops when a redirect points straight back to the same URL. If a server bounces between two or more URLs (A to B and back to A), the loop never ends and the task keeps opening connections. Each hop's connection is also never closed, so connections pile up while redirects are followed. The resolver should stop on any redirect cycle, return a usable URL, and release every connection it opens.

Right now doInBackground starts from params[0] and loops. On each pass it opens an HttpURLConnection, applies forceTLSv12, sets the read timeout to 10_000 and the connect timeout to 15_000, and turns off instance redirect following. It then reads the response code. On 302, 301 or 303 it resolves the Location header against the current URL and goes round again. It returns when there is no redirect, when Location is missing, or when Location equals the current URL exactly. That last check only catches a one-step self-redirect. A two-hop cycle, or any longer one, loops forever. Separately, no path ever calls disconnect on the connection, so every hop leaves one open.

For cycles, I'll keep a HashSet of URLs already visited in this call. I check it at the top of each pass: if add returns false, I return finalUrl. I prefer this to a fixed hop cap because it stops exactly when a URL repeats and doesn't make me pick a number. A cap would also cut off long chains that really do end. The set holds finalUrl after it has been resolved against the base, so relative and absolute forms of the same target usually compare equal. I keep the existing equals check against the raw Location header. It's cheap and ends a self-redirect before the Location is resolved against the base.

For cleanup, I wrap everything after openConnection in try/finally and call request.disconnect() in the finally block. That covers all exits: the normal return, the redirect continue, and exceptions from getResponseCode. The outer try and its catch handling stay as they are. One thing to watch: on a cycle the method returns the repeated URL, not some "final" destination. That seems acceptable, since no real destination exists in that case.

Tests, probably against a local HTTP server: A→B→A must finish and return a URL instead of hanging. A→A must still end. A normal chain A→B→C ending in 200 must return C. A relative Location must resolve against the current URL. Ideally a test also checks that connections get closed, for example by counting open server-side sockets after the chain finishes.